The codec and model code rebuilds protobuf tags for unknown fields using a hard-coded shift of 3. This magic number is repeated across many generated classes and hides what it means. We want the field-number offset named in one shared place, with behaviour and wire output unchanged.

Right now EntityNumberProtoCodec builds the tag for each unknown field as the field number shifted left by 3, ORed with the wire type's ordinal. It does this twice: once in the streaming write path, which passes the tag to writeVarInt, and once in the array-based write that goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in other codecs and in the size calculations of model classes such as FeeSchedule, TokenReference and NftTransfer. I'll replace it with a named runtime constant, ProtoConstants.TAG_FIELD_OFFSET, so every site refers to one definition. The alternative is a small helper method that builds the whole tag. That would change more call shapes, and I only want to name the number.

The constant has to equal 3, or the encoded bytes change. Any file that doesn't yet import ProtoConstants needs the import. This codec probably imports it already, or gets it through its package, but I still need to check that. A test should round-trip a message that has unknown fields and check that the bytes match what it produced before, for both write paths and the size calculation.